On the settings screen, the user ID row and the VIP top card do not behave like the other included rows. Resetting the binding does not refresh them, pending-binding checks ignore them, and they never receive the screen's lifecycle owner, so LiveData-driven content in them may not update. They should be handled the same way as the other rows.

ActivitySettingsBindingImpl propagates three calls to its included row bindings: invalidateAll, hasPendingBindings and setLifecycleOwner. The rows it covers include skinItem, helpItem and customerServiceItem, and the comment in hasPendingBindings speaks of "nine rows". userIdItem and vipTopCard are never included in any of the three calls. As a result, invalidateAll leaves them unrefreshed. hasPendingBindings can return false while one of them still holds dirty state. Without a lifecycle owner, any LiveData expressions inside them probably never observe.

The fix follows the existing pattern. Each of the three methods gets a userIdItem and a vipTopCard call next to the others. I will also reword the comment so it no longer claims a fixed number of rows. Both fields need to be non-null included bindings on the generated base class, and I should confirm this rather than assume it. A test should check three things. After invalidateAll, both bindings report pending work. Dirtying either one alone makes the parent's hasPendingBindings return true. Setting a lifecycle owner on the parent reaches both children.